In the pay-password update screen, the countdown for re-requesting a verification code is stored in a field called `minite`. That name is misspelled and wrong, because the value counts seconds, not minutes. This makes the timer logic confusing to read and maintain. The field should carry an accurate name. Behaviour must not change.

The activity keeps an int that getCaptcha resets to 60 before it removes any pending message 1. The handler then decrements that int once per message and reposts with a 1000 ms delay. When the value reaches zero or below, the handler stops and makes btnRegetCaptcha clickable and enabled again, setting its text colour to white. The button label already says "秒后", so the unit is plainly seconds. Calling it `minite` suggests minutes and is misspelled as well. A reader could easily take the countdown to be 60 minutes. I am renaming it to `seconds` rather than adding a comment or a separate constant, since the variable name should say what it holds on its own.

It is a private field, so renaming it only touches the declaration, the reset in getCaptcha, and the handler's comparison, decrement and label text. The `<= 0` check and the starting value of 60 stay exactly as they are. This fits with the parameter cleanups going on elsewhere, such as the adapter in TransactionDetailsActivity. The code should still compile and the countdown should behave identically. No new test is needed beyond a quick manual check that the button re-enables after the countdown.